The map screen (Karte) does not ask the user for location access. If the permission is not already held when it opens, it reports "Permission Denied" right away. The user never gets the system prompt. The screen should instead ask for location access at runtime. It should show no dialog while the question is open, carry on normally when the user grants access, and show the "Permission Denied" dialog only after a refusal, with the screen staying open.

Right now the route test's openKarte grants ACCESS_FINE_LOCATION on the shadow application before Screen1 is even built, so Karte finds the permission already held. The runtime-rules test builds Karte with no permission and expects the "Permission Denied" dialog straight after setup. Both tests assume the activity checks the permission once and reacts at once. So neither one exercises a real request. I am moving Karte to request location permissions when it starts and to react in onRequestPermissionsResult. Simply pre-granting in tests, as now, would hide the whole request flow, so that is not an option.

The tests have to drive the flow by hand. After setup I assert there is no dialog yet. I read the last requested permission from the activity's shadow and check that it includes ACCESS_FINE_LOCATION. For the granted path, I grant those exact permissions on the shadow application before calling onRequestPermissionsResult, so later self-checks in Karte pass too. For the denied path, I deliver a denial, then expect the "Permission Denied" title and isFinishing still false. The result arrays hold two entries, which assumes Karte asks for exactly two permissions, probably fine and coarse location. I need to confirm that in Karte, or the results will not line up. The tests pin down three things: nothing is shown before the answer, fine location is part of the request, and a denial reports without closing the screen.